In the previous-order screen, the two methods that copy selected order lines into the cart use local variable names that do not match what they hold. One holds a unit string but is called an each-price. A constant "0" is labelled as a weight type even though it goes into a different cart field. In the other method, the user-entered retail value and the retail unit sit under each other's names. This makes the argument order for the cart hard to check and invites mistakes. The names should describe their contents, and the app's behaviour must not change.

In `InsertintoCart`, each checked `Purchaseorder` becomes a `Cart` that is passed to `db.createCart`. The value from `ord.GetRetailPurchaseUnits()` is stored in `eachprice`, but it is the purchase unit, not a price. Next comes a hard-coded "0" stored in `weighttypestr`, with a comment calling it a weight type. In `SelectedItemInserttoCart`, the comment says the cart receives the base retail amount, then the user-entered retail value, then the unit string. Yet `arrUserenteredRetailval.get(i)` is stored in `retailpurchaseunits` and `arrRetailunit.get(i)` in `priceretailstr`. Both of those names point at the wrong thing.

The values and their positions in the `Cart` constructor calls look right, so I only want to rename the locals. In `InsertintoCart`, `eachprice` becomes `unitstr` and `weighttypestr` becomes `totalcoststr`, and I reword the comment so it says the total cost is always passed as "0". In `SelectedItemInserttoCart`, I use `userretailstr` and `retailunitstr`. I could reorder the arguments or route the values through different fields, but that would change what ends up in the cart table, and nothing here asks for that. Before I commit to the name `totalcoststr`, I need to check the `Cart` constructor's parameter order to confirm that slot really is the total cost. The name is only worth changing if it is true.

`weighttypestr` in `SelectedItemInserttoCart` keeps its name. It is read from `arrweighttype`, but the constructor receives `arrRate.get(i)` in that area instead. Whether that is intended still needs a separate look, and I won't touch it here. The `checkedflag[m]` indexing and the loop bounds stay as they are. The new names must not clash with other locals or fields in either method. Since they are method-local, nothing outside the file has to change.

A test should show that the behaviour is identical. It would add the same checked lines to the cart through both paths and check that each stored cart row has the same quantity, retail, user-entered retail, unit, the "0" value, rate and category id as before the rename.